The step-two model test only checks the title row today. Nothing checks that what a user types into the description, price and phone rows reaches the step-two model and ends up in the form's step-two info. These rows debounce their input and only collect it when they have a lifecycle owner, so a regression could silently drop typed text. I want a test that builds these three rows the way the form adapter does, wires them to the model, types into each field, and confirms the form holds the typed description, price and phone number.

The existing test class builds a step-two model with `stepTwoOnAnEmptyTitle` and checks the title row's label and error against its `FormWidgetState`. The model's view state also holds a `DescriptionState`, a `PriceState` and a `PhoneNumberState`. No test checks that their rows send typed text back to the model. That path is the one that fills `form.stepTwoInfo.description`, `price` and `phoneNumber`, so it deserves coverage.

The widgets report input in a roundabout way. `FormWidgetPrice` and `FormWidgetPhone` look up the view tree's lifecycle owner. If there is none, they start no collection and typing goes unreported. If there is one, they collect the edit text's `textFlow()`, debounce it by 300 ms, and then call the callback. So the test needs a real activity that has been set up and made visible. The rows must be attached to its content view, because the owner lookup walks up the view tree. A vertical `LinearLayout` holding the three item views is enough. I will build the rows directly with `DescriptionWidgetViewHolder`, `PriceWidgetViewHolder` and `PhoneWidgetViewHolder`, the same way the form adapter creates them. That is lighter than starting the whole fragment and adapter, and it still exercises the real binding code.

A few other files need to line up first. `FormWidgetPhone` types its callback as `QuasaRenTwoFragment.ModelChangeListener`, while the price widget already uses the top-level `ModelChangeListener`. I will move the phone widget onto the top-level type so one listener built from `model.send` can serve all three rows. The description holder's entry point is called `bindContent`, unlike the `bind` on the others, so I will rename it to `bind`. Its argument names to `widget.bind` need to match the widget's parameters. Its `focusField` looks up the description edit text by an id that I need to align with the id the test uses. The phone and price widgets still call `ViewTreeLifecycleOwner.get`, so I will switch them to `findViewTreeLifecycleOwner()`. I will also fix the other mismatched calls in those widgets: `isOnError` as a property, the mandatory and optional flags on the field layout, and the hint and phone-number setters. The field ids in these files have unclear names. I will use whichever ids the layouts actually define and check that the test and the widgets agree.

Timing is the main edge case. Each row only reports text once it has stood unchanged for 300 ms. After setting all three texts, I will idle the main looper for 400 ms using `Duration.ofMillis(400)`. That is past the debounce and short enough to keep the intent clear. Setting the texts back to back is fine because each row has its own debounce.

The description row is also bound with its current text and forbidden words, as the adapter does. Before typing, I will check that its `CactusFieldLayout` label matches `formItemConfig.label`. That proves the row actually bound before I rely on its listener.

The test should establish three things. First, binding all three rows with the model-backed listener works without the fragment. Second, typing "Three seats, like new", "120" and "3471234567" into the respective edit texts, then letting the debounce pass, leaves exactly those strings in `form.stepTwoInfo.description`, `price` and `phoneNumber`. Third, if someone drops the lifecycle-owner collection or breaks the callback wiring in any of the three widgets, this test fails instead of the text being lost silently.